The quick search screen's layout now contains two more views with ids, a `swipe_refresh` pull-to-refresh container and a `search_text` text view. Its data binding class does not know about them. Fragment code therefore cannot reach them through the binding, and has to fall back on manual view lookups or do without them. The binding for the quick search fragment should expose both views like every other id'd view in that layout. Inflating the layout should keep working without errors.

Right now `FragmentQuickSearchBindingImpl` registers ids in `sViewsWithIds` up to `explore_search_layout` at slot 19. The public constructor calls `mapBindings` with a slot count of 20, so the bindings array runs from index 0 to 19. The private constructor casts each slot and passes it to the `FragmentQuickSearchBinding` superclass constructor, ending with `(FrameLayout) bindings[19]`. Nothing maps `swipe_refresh` or `search_text`, so the binding never gets a reference to them.

The fix stays inside the existing pattern. I register `swipe_refresh` at slot 20 and `search_text` at slot 21. I raise the `mapBindings` count to 22, because the array has to cover the highest slot index plus one. Otherwise writing slot 21 falls outside the array. I then append `(SwipeRefreshLayout) bindings[20]` and `(TextView) bindings[21]` to the superclass call, in the same order the superclass constructor declares them. That needs a `TextView` import. `SwipeRefreshLayout` is already used for slot 12, so its import exists. The casts have to match the real widget types in the XML, so I should check that `search_text` really is a plain `TextView` and not an AppCompat subclass declared differently.

The superclass constructor and its fields probably need the two extra parameters as well. Its argument order has to line up exactly with this call, and that still needs a look. The other binding classes in the project are getting the same treatment for their new ids. A test should inflate the quick search layout through the binding and check that both new references are non-null and of the right types. It should also confirm that the existing views, for example the slot-12 `SwipeRefreshLayout` and the slot-19 `FrameLayout`, still resolve.